The javadoc comments on the goods model and its nested classes (bought_qty, PhotosBean, SkuBean, ExtraBean) are wordier than they need to be and repeat themselves, e.g. "a video with its cover as the picture". Shorten them to brief, plain summaries that say the same thing, so the model reads faster and matches the terser style wanted across the code.

This is a comment-only cleanup of GoodsBean. The field bought_qty carries a note saying it is the signed-in user's purchase count within buy_limit_days and that only the buy check supplies it. PhotosBean is described as a picture or a video "with its cover as the picture". SkuBean spells out "stock keeping unit", and ExtraBean names mine, low and middle one by one. Each says more than the reader needs. I'll trim each to one short line: bought_qty as the user's count within buy_limit_days from the buy check, PhotosBean as a picture or a video with its cover, SkuBean as an option of the goods (SKU) and its stock, and ExtraBean as member prices in fen for the user's own price and the two cards'.

The main risk is dropping something real. The unit "fen" and the SKU term have to stay. The "only" qualifier on bought_qty also goes, so I'll check that the shorter wording doesn't read as a promise that the field is always filled. Field declarations and the price helper stay untouched, so behaviour doesn't change and nothing needs a test. Other files may get the same treatment separately.